The map card view code checks arguments, checks for nulls and compares values through helpers with unclear names such as fv.k_2.f, fv.k_2.e and fv.k_2.a. Other classes nearby use the same kind of helpers under other opaque names. A reader cannot tell what any of these calls does without going to its definition. We want the null-checking and equality calls in CardRowsView, and in its neighbours, to use the standard Kotlin runtime intrinsics with readable names. The behaviour must stay exactly as it is: the same checks, the same message strings and the same results.

Right now CardRowsView calls fv.k_2.f on constructor and method parameters, such as view and detailCardRows. It calls fv.k_2.e on every findViewById and getContext result, with the label "findViewById(...)" or "getContext(...)". It calls fv.k_2.a for equality, both in the long icon-classification expression in bind and in equals. The names say nothing. From how they are used, f looks like a parameter null check, e like an expression-value null check, and a like a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in kotlin.jvm.internal.

The simplest fix is a one-to-one rename. I replace every fv.k_2 call with its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics. I keep the argument strings exactly as they are, because they carry the parameter or expression names that appear in any null-failure message. I considered wrapping these helpers in a project utility with a clearer name. That would add a layer nobody needs. The neighbouring classes already point to Intrinsics. MilaTroActivity swaps its k_2 helpers for Intrinsics, and DataItemViewHolder drops its NullChecks helpers for Intrinsics too. Using the same API everywhere keeps things consistent.

The icon expression in bind needs care. It is a nested chain of ternaries over equality checks against the CardIcon singleton instances, followed by a negation. I will not rewrite it into a switch or a set lookup in this pass. I only change the equality call, so each operand, its order and the final branch on DealsIcon stay the same. That way z keeps exactly the same truth table. The same applies to equals. The three comparisons on primaryRow, secondaryRow and captionRow keep their short-circuit order. Intrinsics.areEqual treats two nulls as equal and does not throw on a null receiver. That matters because DetailCardRows documents that secondaryRow and captionRow may be null. I expect the old a helper behaved the same way, but I should confirm its body before relying on that.

The main risk is that one of the old helpers differs subtly from its intrinsic. For example, e might throw a different exception type or build a different message. If so, a null result from findViewById or getContext would fail differently. I need to read the fv.k_2 definitions to confirm they match. The casts to ViewGroup, ImageView and TextView come after the null checks and do not change, so a layout with a wrong view type still fails the same way.

Other files need the same treatment. DetailCardRows.equals uses fv.k_2.a. MilaTroActivity uses a k_2 imported from app.collectionutil, including its l helper, which maps to Intrinsics.throwUninitializedPropertyAccessException. DataItemViewHolder uses NullChecks. Once nothing references the old helper classes, they can probably be deleted. I will search the project for remaining uses first, because more files are involved than these. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

A test should cover the points where behaviour could drift. Constructing CardRowsView with a null view should fail, with "view" named in the message. Calling bind with a null detailCardRows should fail in the same way. For each CardIcon singleton in the chain, z should come out the same as before, which shows up as which caption icon view, iconNormal or iconSmall, ends up visible. Finally, equals on DetailCardRows should hold when the optional rows are null on both sides and should fail when only one side is null.